The use case that the home screen uses to get tickets still waiting to be sent is called `DeviceInfoUseCase`. It has nothing to do with device info. It takes the report sender, the ticket mapper and the shared worker flag, and the view model already stores it as `pendingTicketsUseCase`. Rename it so its name says what it does. Behaviour and wiring should stay the same.

In `Shake`, setup registers `new DeviceInfoUseCase(reportSender, ticketMapper, reportWorker)` with `ServiceLocator`. The comment above the `ObservableFlag` creation says the same flag instance goes to "the device info use case". That name misleads. Its constructor takes a `ReportSender`, a `TicketMapper` and an `ObservableFlag`, it probably maps pending reports into a `Flow` of tickets, and `HomeViewModel` already calls its field `pendingTicketsUseCase`. I'm renaming the class to `GetPendingTicketsUseCase`, which matches the sibling `GetTicketsUseCase`. I'm not adding an alias or a new class beside the old one. It is internal, so no public API breaks.

In this file I update the import, the registration call and the comment so they all use the new name. The other places that need the same edit are the class declaration itself, the constructor parameter types in `ViewModelFactory` and `HomeViewModel`, and the field, getter and `register` overload in `ServiceLocator`. The `register` overload matters because Java picks the overload by parameter type. If I miss it, the registration call in `Shake` stops compiling. It cannot quietly pick a different overload. Some odd names stay as they are in this change: the `ServiceLocator` getter is still `getFeatureFlags` and its field is still `notificationChannel`. Existing tests should still pass, apart from any that reference the class by its old name. A quick check should confirm that the registered instance comes back from `ServiceLocator` and reaches `HomeViewModel`.